The splash screen's interstitial ad field has an unclear, abbreviated name, mInter_am_hm, which makes the activity harder to read and maintain. It should get a clear, descriptive name that says what it holds. Ad loading, display and failure handling must behave exactly as before, and the existing tests must keep working.

In SplashActivity, the field mInter_am_hm holds the InterstitialAd. onCreate builds it with the application context, sets AD_UNIT_ID_HM and loads a request. LoadMyAd then attaches an AdListener whose onAdLoaded hides progressBar_load and calls show() on the same field. The suffix "_am_hm" is unclear to anyone reading the code. I am renaming the field to mInterstitialAd, which follows the usual m-prefix convention and names the type it holds. This is a pure rename. The ad unit ID, the network check, and the listener logic all stay as they are. I am leaving AD_UNIT_ID_HM alone for now so the change stays narrow.

The field is package-visible, and StartJobsTest reads it directly: it gets the private adListener through reflection from the field and calls onAdFailedToLoad(3). That reference has to be updated at the same time, or the test will not compile. I will also search the project for any other uses of the old name. The test's existing assertions should then still pass unchanged: after the failure callback it expects HomeActivity to open.